Several activities define a private static helper with a one-letter name, T, that turns a null string into "" and otherwise trims it. In some places there is also N, which formats a float. These helpers are called dozens of times in string-building code, and the single-letter names say nothing about what they do. They are easy to confuse with type parameters or with stray variables, and hard to search for. The helpers should get descriptive names that are consistent across the forms. Behaviour must stay exactly as it is.

In this activity, the helper T(String c) returns "" when c is null and c.trim() otherwise. It is used in three places. The first builds the client header cCli from oCli and, when present, oEntrega. The second is the loop that fills arrTexto from the orders cursor. The third is the StringBuilder loop that lists order lines before they are shown in the AlertDialog. The logic is fine. The problem is only the name: reading T(c.getString(6)) tells you nothing, and searching the project for "T(" matches everything.

I'm renaming T to Texto. It says "text" in the same language as the rest of the codebase (Salida, Pedidos, Aceptar), and it is short enough that the long concatenation chains stay readable. I'm keeping it as a private static method in each class rather than moving it into MdShared. That would be a larger refactor touching the shared utility class. The per-class copies are identical, and a rename keeps the change mechanical and low-risk. Consolidating them could be a later step.

The body stays exactly the same, c == null ? "" : c.trim(), so null cursor columns and the optional oEntrega fields still render as empty strings. No caller changes meaning. Every T( call site in the class has to move to Texto( at the same moment, or the class won't compile. Because the method is private, nothing outside this activity depends on the old name. The compiler will catch any call I miss, and none can silently bind to something else. I should still check that no class already has a different member called Texto that would clash.

The same pattern repeats in other forms: FrmAgruProm, FrmDocActual and FrmImpri each have their own T. FrmImpri also has N(float, int) wrapping MdShared.FloatToString, which becomes Num. All of them get the same rename so the vocabulary is uniform. I'll grep the whole project for "private static String T(" and "String N(" to catch any remaining copies.

Since this is a pure rename, the test that matters is a regression check on output text. For a client with a null NomFis, or an entrega with null fields, the header should still show empty segments with the same spacing. The order list entries and the order-detail dialog text should be byte-for-byte what they were before, including trimming of padded database values. A successful build plus a quick manual pass through the orders screen and the detail dialog would confirm it.